Showing an error dialog currently goes through several differently named helpers on ComponentFactory: showErrorMessage, showErrorDialog and showErrorFx. Callers pick one more or less at random. Some ChartActions identifiers are camelCase (discardOrder, cancelAll, lockDom) even though they are constants. OrderContextImpl's removeAllOrders also takes an AccountItem where the service layer now expects the more general service type. The goal is one consistent way to report errors to the user and constant-style action names across the order and chart code. This makes the code easier to read and keeps new call sites from drifting again.

OrderContextImpl reports failures in two places through ComponentFactory.showErrorMessage. One is when closing an account throws MWException, which it then rethrows as an MException with E_CLOSE_ACCOUNT. The other is when a copied order carries a reject code. Elsewhere the same job is done by showErrorDialog, as in the cancel actions, PlaceOrderAction and DomMouseHandler, and by showErrorFx in ServiceStatusButton. They all take a component, a message and a title, so they are interchangeable in spirit, and I want a single showError entry point. ServiceStatusButton's showErrorFx call passes the title-like string second and the exception message third. When I switch it to showError I keep the argument order as it is and check it against the new signature rather than silently swapping anything.

The cancel path in this file looks up ChartActions.discardOrder through getIndicatorInfo. It casts the result to OrderPositionAction, sets the order id and executes it for orders that are still new. I am renaming the ChartActions fields to upper-case constants: DISCARD_ORDER, CANCEL_ALL, LOCK_DOM, EDIT_ORDER_TICKET, ATTACH_TRAIL and CREATE_ORDER_COMBO. Every reference has to move at the same time. That means here plus the action constructors and DomMouseHandler's lookups, or compilation breaks. The behaviour of the cancel loop stays the same: new orders are discarded, and orders with no cancel already in progress are collected for a cancel request.

removeAllOrders(AccountItem) is an empty override. Its parameter type must match whatever the parent interface or abstract class now declares, and I expect that to be AbstractService. So the import changes from AccountItem to AbstractService. I still need to confirm the supertype signature and any other implementors. The ManageTemplatesDialog change from UiHelper to UiUtil is the same kind of rename and is unrelated to this file.

Because this is a rename, the tests that matter are compilation plus a check of behaviour. An MWException during account close should still show an error titled TITLE_E_CLOSE_ACCOUNT and still throw MException. The first rejected order should still show exactly one error with its reject code and then stop scanning. A new order in the cancel loop should still resolve the discard action.